Long-pressing a class card on the timetable often fails to enter the contextual selection mode. A resting finger reports tiny movements, and any move at all cancels the pending long-press. Jitter within normal touch tolerance should still count as a long press, so selecting and deleting classes works reliably.

Right now the onTouch listener in TIMClassView treats every ACTION_MOVE the same as a cancel. It removes mLongPressed and suppresses selection, so a single jitter event between ACTION_DOWN and the 700 ms mark kills the gesture. The fix in the view is to record the raw down position and only cancel when the move exceeds the scaled touch slop from ViewConfiguration. I prefer that to ignoring moves altogether, because dragging away should still abort the press. The mLongPressed doc comment also needs updating so it says "a move past the touch slop." The cancel branch for ACTION_CANCEL stays as it is.

The activity test's long-press on Maths should now include a small move before the looper idles. It should still reach the "Delete" contextual action. To do that I'll give the touch helper an overload that takes a coordinate, keeping the old one at 1. Moving from (1,1) to (2,2) is well under any realistic slop, so the test pins down that minor jitter no longer cancels.